In EditLyricForDuetAdapter, getItem and getItemId take a parameter named arg0. That name says nothing about what it is, which makes the methods and their log messages harder to read. The parameter should be named for the list position it holds, and behaviour should not change.

getItem and getItemId both take an int called arg0. It is used as an index into data.lines: if it is below data.lines.size(), the methods return the line or the index itself. Otherwise they log an "UNKNOWN ERROR" message and return null or 0. The logs already label the value "position=", and the comment inside getItem also talks about positions, so the parameter name is the only thing out of line. I'll rename it to position in both methods and update every use, including the string concatenation in the Log.e calls, so the log output stays identical.

This is purely a rename. The bounds check stays a plain less-than against size, and I leave it as it is even though negative values are not guarded. The log text still says SearchViewRowAdapter, which is probably a stale class name. I'm leaving that alone so the change stays a pure rename. Since the parameter is local, no callers need to change, and no new test is required beyond checking that the code still compiles.